The Robolectric app driver used by the start and the tests cannot play the device for several things the app now does. When a screen asks for a permission, the system's request goes unanswered and is only reported as an external intent. A per-app language picked in the app never takes effect. Posted notifications and the fingerprint prompt do not appear in the output. There is no way to press Home and come back, and Back skips an activity's own onBackPressed. The driver should handle all of these the way a device would, so these flows can be run and tested.

Right now the driver launches a screen, runs the main looper, and in `follow` takes each started intent in turn. It starts the ones whose component is in the app's package and records the rest in `external`. A permission request from `requestPermissions` is an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` and no app component, so it lands in `external`. The activity never gets `onRequestPermissionsResult`, and the only workaround is for each test to grant `POST_NOTIFICATIONS` up front. I want the driver to answer such an intent itself, and it has to do so before the external branch. I'll read the requested names, check each against `top.checkSelfPermission`, and feed `receiveResult` the names and results. I'll print "Allow" when all are granted and "Deny" otherwise. That makes the permission state a test sets up the only input. The scattered grants in the login helpers can then move into `startBackend`, so every test starts with the permission granted, as the start already does.

For the language, the app calls `LocaleManager.setApplicationLocales` and expects the system to apply it. On each settle pass I'll compare `applicationLocales` with the last value I saw. When it changes, I'll set the qualifiers to that locale, or to the system locale captured at start if the list is empty. Then I'll run `configurationChange` on every controller in the stack, so the screens are recreated as they would be on a device. There is a catch here. The screen that picked the language often calls `finish()` on its own, now stale, instance right afterwards. The controller then holds the new instance, so `dropFinished` would never see a finishing screen. To handle that, I'll keep a map from each old instance to its recreated one, and when the old one is finishing I'll finish the new one too.

Recreation and a new Home action both break the fixed `pause().stop().destroy()` chains. A screen may already be stopped when something else is started over it or when it is cleared, and pausing or stopping it again is probably wrong under Robolectric. So I'll add a helper. It reads the activity's lifecycle state through `LifecycleOwner` and only takes the steps it still needs: pause if resumed, stop if started, and destroy only when asked and not already destroyed. Every place that tears screens down will use it: clear-task, `start`, `dropFinished` and `close`. Home then means taking the top screen down without destroying it, settling, and then `restart().resume()` on it. With androidx.startup's provider set up by the caller, the process lifecycle follows the screens, so the app's background/foreground logic, such as the biometric re-lock, gets exercised without reaching into `ProcessLifecycleOwner` by hand.

Back currently goes straight to `ComponentActivity.onBackPressedDispatcher`. A device's back key reaches `Activity.onBackPressed` first, and that method may be overridden. I'll call the deprecated `onBackPressed` on the top screen with a suppression. That also lets me drop the `ComponentActivity` import.

For output, `report` will also list notifications that have not been seen before. It will pull them from the shadow `NotificationManager`, keep them in an ordered set that stays public so tests can inspect them, and print each one's title and text once. `describe` will add a line for the current `ShadowBiometricPrompt` prompt, so a fingerprint prompt is visible on the screen dump. The class comment should mention the permission answering and the language handling.

Tests should pin down the following. A permission request is printed and answered Allow when the permission is granted and Deny when it is not, and the activity receives the matching results. Choosing a language recreates the stack in that locale, and a screen that finishes its old instance really goes away. Home stops the top screen and brings it back, which for a locked app shows the lock again. Each notification is reported exactly once.